The VLC player screen breaks once a video starts. Building the audio and subtitle menu fails because the track lists it relies on are never filled in. The once-a-second progress refresh also has no handler to run on. When the account check reports an unlinked, disabled or expired account, the screen should close cleanly. Playback, the track menu and these exits should all work reliably.

When the track menu is built, the code calls mediaPlayer.getAudioTrack() and throws the result away. It then sizes audioButtons from this.audioTracks.length, but nothing reads the tracks from the player first. The array is probably null at that point, so the menu crashes as soon as a file has audio tracks. The subtitle section has the same gap: getSpuTracksCount() only decides whether the header appears, and subtitleTracks is never loaded. The fix is to assign audioTracks from getAudioTracks() and subtitleTracks from getSpuTracks() inside each count check, right before the buttons are built. I prefer this to adding null guards, because a guard would hide the section even when the player reports tracks. Since the menu is cleared and rebuilt each time, reading the tracks fresh on every call is right. Next to hideHandler I also need to create progressHandler. The hide task stops the progress refresh, so that field is probably dereferenced, and it is currently never set.

The account-result runnables are separate classes that receive the CheckAccountTask, not the activity. So the task needs a public final activity field set to the outer PlayerVlc2Activity, which lets them call finish(). Other places that use these fields still need a look. A test should load media with several audio and subtitle tracks and check that the button count matches the number of tracks. It should also toggle the controls so the progress handler gets exercised, and check that statuses 11, 12 and 13 close the screen.